The purchase screen's price-rendering code in MarketAchatScreen uses local names `price` and `taxes`. These names don't say whether they hold a per-unit amount, a total, or a percentage. That is easy to misread next to `priceTotal` and `taxesTotal`, especially when the tax math is involved. Please rename them so each variable states what it holds, with no change to what the screen displays.

Right now the screen reads the sold item's custom data and pulls "PricePerUnit" into a local called `price` and "TaxesPercent" into one called `taxes`. It then computes `priceTotal = price * qty` and `taxesTotal = priceTotal * taxes / 100L`, and adds them into `total`. The trouble is purely naming. `taxes` sitting beside `taxesTotal` reads like an amount of money, but it is actually a percent. `price` likewise hides that it is per unit. A reader could easily multiply or divide wrongly when touching this later. I'm renaming them to `unitPrice` and `taxesPercent`, mirroring the tag keys. I'm not inlining the tag reads or introducing a helper, because the zero defaults are what make an empty item or missing custom data fall back to 0 cleanly.

The comments that mention the old names have to follow: the one explaining the zero fallback and the worked example (50, qty 3, 10 percent giving 150, 15, 165). I'll rewrap those comments as needed. Behaviour must stay identical. That covers the `Math.max(1, ...)` quantity clamp, the integer division rounding taxes down, and the drawn strings. A test, if any, should pin that worked example and the all-zero output for an item without custom data.